The PremiumFromStartTest casts `preCharge.binding` to `Premium22PanelHtmlPrechargeBinding`, and the compiler warns that the cast is redundant. That warning adds noise to builds that should be warning-clean. The test should keep checking the same web view URL and premium state, without the warning.

In the pre-charge test, the code finds the single `HtmlPremiumFragmentPreCharge` in the home activity's fragment manager. It then reads `preCharge.binding` and casts it to `Premium22PanelHtmlPrechargeBinding`, only to reach `webViewPremiumPanel` for the `lastLoadedUrl` assertion. The compiler flags this cast as redundant, so the property's declared type probably already is that binding class. The import of `Premium22PanelHtmlPrechargeBinding` exists only to support this cast.

I'll drop the cast and let `binding` take its type from the property. The import then goes unused, so I'll remove it too and leave the other imports alone. The same cleanup fits the other redundant casts in this batch: `FragmentPremiumPanelHtmlBinding` and `VMHtmlPremiumPanel` in DataBindingPanelsTest, the `byte[]` clones, and the smart-cast `SessionSummary.Ready`. Behaviour is unchanged, so there is nothing new to test. The existing assertions on `url` and `isUserPremium()` stay exactly as they are and must still compile and pass.